In the Belmerix (WorldArena) game, several flows lose state when the player steps away and comes back. If a turn is left open to visit another screen from the navigation drawer, pressing Back should return to the same round, keep the question pager intact and still accept an answer. The "Final round reached" dialog should still be on screen after the app is paused and resumed. After "End game", pressing Back should bring back the champion dialog. These cases should behave as in Drunk Ball and be covered by tests.

Today the arena test suite checks a turn only as one straight run. Nothing checks what happens when the player leaves mid-round through the drawer, when the activity is paused and resumed over the final-round dialog, or when Back is pressed from the home screen after the game ends. These are the places where fragment state or the dialogs probably get lost or rebuilt in the wrong way. Drunk Ball gets the same three cases, so I mirror its shape here, using the Belmerix drawer item db_home.

For the left-turn case, I start a two-round game and play "x" for both turns. Then I tap Play, trigger db_home through the NavigationView menu with performIdentifierAction, and press Back. After that, no dialog should be open, "Round 2" should be on screen, and the horizontal_cycle ViewPager adapter should still have count 2. Typing "paris" into the second field and tapping Submit must still produce "Correct!". That last step proves the restored arena is live, not only drawn.

For the dialog cases, I extend the existing tests rather than adding new ones. After "Final round reached" and "Results" appear, I pause and resume the controller and wait. "Final round reached" must still be shown, and tapping Results must still reach belmeRixResultsFragment. After "End game" lands on belmeRixHomeFragment, one Back press should show "Player Bob is the champion!" again. The fixes in the arena and home fragments still need a look, and these tests pin down the behaviour they have to keep.